The copy loop in SwazzleTransform is longer and noisier than it needs to be. Nested forEach lambdas with implicit `it` names make it hard to tell which file, jar or zip entry is in scope. I'd like this transform tightened to read like the rest of the plugin, which is being cleaned up at the same time. Output must stay byte-for-byte the same: directory classes and jar entries are processed and written to the same places as today.

Right now the transform clears the output, then walks each input. For directory inputs it visits every regular file, works out its path relative to the input root, makes the parent folders, and writes the result of `process` (which swazzles only `.class` names). For jar inputs it makes the parent folder of the destination jar, then copies every non-directory zip entry through `process` into a new ZipOutputStream. That logic is correct. The trouble is the shape. The nested forEach calls use an implicit `it` across the walk and the zip entries, and the parent-directory setup sits on its own lines away from the file it belongs to.

I'll switch to plain for loops with named variables (`input`, `dir`, `file`, `jar`, `entry`) and fold the `mkdirs` calls into `apply` on the target file or destination. `toRelativeString` gives the same relative path as `relativeTo(...).path`, and `filterNot { it.isDirectory }` keeps the same entry filter. The `use` blocks and the ordering of putNextEntry and write stay as they are, so streams still close the same way. Nothing outside the transform needs to change for this part. The existing plugin tests should already pin down that rewritten classes in both directories and jars come out swazzled and that other files are copied through unchanged. I'll rerun them rather than add new cases.